The keyboard-options class used by our numeric and amount text fields carries the opaque name k33, which tells readers nothing. Call sites across many composables are hard to read and review. It should have a descriptive name, with field behaviour unchanged.

In AlbumCard the text field builds its keyboard options as new k33(compact ? 9 : 3, 0, 123). The comment above it says that compact changes only the first argument. Nearby screens build the same object with 9 or 3 as the first argument and 0 and 123 after it, for example PaymentAmountContent, SectionContent, InvoiceActionBlock and AssistantFormComposables. AssistantFormComposables also uses 1 for non-integer, non-decimal fields. The name k33 is unclear. The comments call the first argument a keyboard type, so the class is really a holder for keyboard options.

I am renaming the class to KeyboardOptionsHolder and updating every construction site. I am not wrapping it or adding factory helpers, because a rename keeps the constructor arguments and their order exactly as they are. That means no field gains a different keyboard. The same update is needed in PriceInputKt, where the object is built inline inside the call, and in files beyond these, which still need a look. The project compiling cleanly is the real check. Beyond that, a test should pin down that compact and non-compact fields still get types 9 and 3.